The view binding classes in the uikit module, including the one for the gallery pager media item, look up their child views through a `ViewIds` holder. It is unclear what that resolves to, and it is probably why these bindings fail to build. The lookups should use the uikit module's own generated resource ids, so that `bind` compiles and finds the image, ripple, select, select-position and square-container views again.

Today `bind` declares a local `int id` and enters a labelled `missingId` block. For each child view it sets `id` from `ViewIds` and calls `ViewBindings.findChildViewById`, breaking out of the block when a view is null. The file already imports `drug.vokrug.uikit.R`, and it also imports the nested `R.id` class, which nothing uses. `ViewIds` is not imported here, and I am not relying on it. The ids really belong to the module's `R.id`, so each lookup becomes `R.id.img`, `R.id.ripple`, `R.id.select`, `R.id.select_position` and `R.id.square_container`.

The obvious alternative is to keep the `R.id` import and write `id.img`. That would not compile, because the local variable `id` obscures the imported type name. I will use the qualified `R.id` form and drop the import. The cast of `rootView` to `FrameLayout` for `layoutRoot` stays as it is.

The same edit is needed in the sibling bindings: gallery media and album, the dialog caption and two-button dialogs, keyboard overlay, message panel action, and icon-text button. Other callers of `ViewIds` probably need a look as well. A test should inflate this layout and check that `bind` returns non-null fields. It should also check that a layout missing one of these ids takes the `missingId` path and reports that id.